Test classes each set up Picasso's content provider themselves and wait for queued Room writes themselves. A test class that forgets either step can hit Picasso without a context, or close the database while writes are still pending. Every app test should get this setup and cleanup without opting in.

Right now TaskDetailTest calls Visit.installPicasso() in its @Before and Visit.settle() in an @After named letBackgroundWritesFinish. RemarksAndPlacesTest does the same. MonthCalendarTest calls Robolectric.setupContentProvider(PicassoProvider.class) inline inside pickAssignee. These steps are needed because Robolectric does not start the provider that the manifest declares. Also, Room writes queued on AsyncTask.SERIAL_EXECUTOR can still be running when AppTestCase's forgetSingletons closes the database. Leaving it per class is fragile, so I'm moving both steps into AppTestCase. The provider setup goes in resetServer. The latch wait goes at the top of forgetSingletons, before the database instance is touched, so the order is guaranteed.

Once that's in place, TaskDetailTest no longer needs its Picasso call or its @After, and the org.junit.After import becomes unused. The Visit helpers can go entirely. The WeekBoardTest count for getProducts() changes from 5 to 12. I'm not certain why, though waiting for queued writes before cleanup is a plausible cause. It needs a look before I accept 12.